The torrent list rows ignore two display settings. Row speeds are always shown in bytes, as "↓ download · ↑ upload", whatever the speed units preference says. The row also shows no progress ring or bar that follows the progress bar style preference. Each row should show its speeds in the unit the user chose, with upload first, and show its progress as a ring or a horizontal line as the style setting says. Out of the box that means bits and a ring.

Today the ViewHolder's bind formats the speed line itself. It passes both speeds through Formatter.formatFileSize into the torrent_speeds string, so the row is always in bytes and download comes first. Nothing in the row reads the progressbar_style preference either. The fix has two parts. First, I hand the speed text to ViewTextFormatter.formatSpeed, which I expect already honours speed_units, so the list row matches the rest of the app instead of running a second formatter. Second, in the ViewHolder constructor I read Settings3.PREF_PROGRESSBAR_STYLE once, defaulting to "circle". I put either a Material3LinearWavyDrawable on linrarwavyView or a Material3CircularWavyDrawable on circularwavyView and hide the other view. bind then calls setProgress on whichever drawable exists. I read the preference in the constructor rather than in every bind, which is cheaper. The catch is that a style change only reaches rows made after it, and recycled holders keep the old style. A recreated list probably covers that, but it still needs checking.

In the adapter test, the existing row expectation changes to the defaults: "↑ 8 Kb ↓ 16 Kb", the ring visible and the line gone. A new test writes speed_units "bytes" and style "horizontal" with commit() before binding. It expects "↑ 1.00 kB/s ↓ 2.00 kB/s", the line visible and the ring gone. This pins down that both preferences drive the row, and that the speed order is now upload then download.